The coroutine that sends the info banner's Load event when it first appears calls methods that its own class and Function1 do not obviously have (`x` and `g`). It also implements Function2 as a raw type, and its comment mentions `Unit.a`. It should start its own body and pass `InfoBannerContract.Event.Load` to the state's current event handler, so the banner reliably loads its content.

Today `invoke` builds a fresh `InitialEventCoroutine` with the same `$state` and the caller's continuation, then calls `.x(Unit.INSTANCE)` on it. The class defines `invokeSuspend`, and `x` does not clearly map to that. In `invokeSuspend`, the handler taken from `$state.getValue()` is cast to `Function1` and called through `.g(...)`, which is not `Function1`'s `invoke`. The event is referenced as `Event.Load.INSTANCE`. I will route `invoke` to `invokeSuspend(Unit.INSTANCE)` and call the handler via `invoke`. I will also give the class the typed `Function2<Object, Object, Object>` interface that the sibling coroutines use, and correct the comment to say `Unit.INSTANCE`.

I am keeping the direct `new` construction rather than switching to the create-then-cast pattern used in other coroutines. The behaviour is the same either way, and the smaller change is easier to check. The event reference becomes `Event.Load.Instance`. That probably matches how the contract exposes its singleton, but I still need to confirm the field name in `InfoBannerContract`. The body never suspends, so the unused `suspended` local can stay. A test should verify that invoking the coroutine calls the current handler exactly once with the Load event and returns `Unit.INSTANCE`.